In the goods return screen, the second setup step that runs once a refund bean is present is called initViews2. The name says nothing about what the method does, so readers have to open it to learn that it sets up the refund form and fires the first amount request. Give it a name that describes its purpose, and keep behaviour unchanged.

Today initViews reads refundsNeedBean from the intent extra "refoundsNeedBean" and returns early if it is null. Otherwise it sets up the adapter over spuCheck, calls bindClickListeners, then calls this.initViews2() and fills in the warning tips. initViews2 is private, has its own null guard on refundsNeedBean, and per the comments sends the first amount request, which is why spuCheck has to be filled before the call. The "2" suffix only tells the order of calls. It is what makes the method hard to follow, so I want it named after its job: setting up the refund form.

Since the method is private, renaming it touches only its declaration, the single call site in initViews, and the two comments that mention it by name. I leave the null guard and the call order exactly as they are. No test needs to change. A quick build and opening the return screen with a valid bean should confirm that the form and the first amount request still appear as before.